In the bottom-tab theming code, the array that holds the five tab TextViews is named `titleImg`, which suggests it holds images. That makes the tab setup loop confusing next to `imgArray`. Rename it so its purpose as the tab-text holder is obvious, with no change in behaviour.

Right now the tab setup builds two JSONArrays. `imgArray` holds the five tab ImageViews, and `titleImg` holds the five tab TextViews, `tabText1` through `tabText5`. Inside the loop, index j pulls the ImageView from `imgArray` and the TextView from `titleImg`, then sets the title text and the active colour. The name `titleImg` reads like another image array, so anyone reading the loop has to check what it holds. I'm renaming it to `textArray`, which pairs naturally with `imgArray`. I'm not restructuring into a plain Java array or list here. That would touch the surrounding `get(j)` calls and the JSONException flow that the existing comment about a sixth entry depends on, and that's outside a naming fix.

The only things to update are the declaration, the five `put` calls and the single `get(j)` in the loop. This is probably the only place the local is used, but I'll search the method to be sure. Behaviour doesn't change, so a compile plus a quick check that the tab titles still render is enough.